Imports in the tab adapter and the base view model use opaque aliases like i_2, g_2 and u_2 for FragmentManager, Lifecycle, ViewModel and similar. This makes the code hard to read and review. Use the real AndroidX class names so the types are obvious at a glance.

TabFragmentAdapter takes its constructor parameters as i_2 and g_2, which are aliases for FragmentManager and Lifecycle. Both are passed straight to FragmentStateAdapter. BaseViewModel extends u_2 (ViewModel), builds a p_2<Any> (MutableLiveData) in init, and types onAny with k_2 and g_2.Event. Nothing about these names says what they are, so every reader has to look at the import block. I'm dropping the "as" aliases, importing the plain names, and updating each use site. Keeping the aliases and adding comments would leave the confusion in place, and none of the plain names seem to clash with other imports in these files.

This changes names only, so behaviour should stay identical. The adapter's constructor keeps its parameter types and the view model keeps its supertype and signatures. Other files in the project probably use the same alias style and still need a check. There is no logic to test, so a successful compile and the existing tab/view model tests should be enough.